The project-fetching async tasks still import AsyncTaskResultWrapper and BAUrlUtil from the old behancefoundation packages, and each one calls its own differently named URL-parameter helper. They should use the network module's copies and one shared way of adding query parameters, so the tasks stay consistent and stop depending on the foundation library.

Right now GetOrganizationsProjectsAsyncTask imports AsyncTaskResultWrapper and BAUrlUtil from com.telvono.behancefoundation. It appends "&per_page=6" as raw text and then adds the network id with BAUrlUtil.addUrlParam. Apart from the served-sites task, which also uses addUrlParam, its sibling tasks each use a different name for the same job: addUrlParameter, addIntUrlParam and addQueryParam. The network module's BAUrlUtil exposes a single appendQueryStringParam, so I'm moving the imports to com.telvono.network.asynctasks and com.telvono.network.utils and switching the call to that method.

I'm leaving the raw "&per_page=6" alone. The template already opens the query string, and rewriting that line isn't needed for the move. The id still passes through String.valueOf, so the value in the URL shouldn't change. The same renames apply to the served-sites, curated-gallery, users and notifications tasks. Several other files also change, and they probably need the same import updates, which I still need to check. A test should confirm that the built URL still ends with per_page=6 and network=<id>, with the same separators as before.